The static on GameRenderer that every screen uses to issue draw calls is named `registry`, but it draws things rather than registering them. Related names are just as misleading, such as Renderer fields called `meshes`, `layers` and `buttons` for whole screens. Names should say what each thing is, so the rendering code reads correctly.

In this file, AnimationList draws each arrow whose stage is not 1 in two passes. The first pass uses colorKey with the "winlineblur" texture. The second uses textureProgram with "winline". Both go through GameRenderer.registry.draw. The object behind that field is the draw dispatcher, so "registry" suggests lookup or bookkeeping that it does not do. The fix is a pure rename to `drawer` across all callers. BoardPreview, ButtonShape, Animation and Renderer get the same treatment, along with related renames such as textBatch to font and Renderer's screen fields.

Behaviour must not change. The program, vertices and texture lookups stay exactly as they are, and so does the order of the glow pass before the sharp pass. The GameRenderer declaration has to be renamed together with every call site, or the build breaks. Those other call sites probably need a project-wide search to confirm none is missed. Since nothing observable changes, compiling cleanly plus a visual check that the win line still renders is the realistic test.